The articles list only pages what is already in the local blog_posts table. On a fresh install, or any time that table is empty, the screen stays blank because nothing fills it from Blogger. The list should pull posts from Blogger into blog_posts whenever it finds nothing stored, so readers always see articles.

BlogScreen currently gets its list from BlogListViewModel.posts. That is a Pager with pageSize 10 over blogPostDao().pagingSource(), cached in viewModelScope, and it has no remote mediator, so an empty table stays empty. BlogViewModel already holds a pager over blog_posts that BlogMediator fills from Blogger. Rather than wire a mediator into BlogListViewModel as a second copy, I'll have the screen collect BlogViewModel's blogState. Its declared type doesn't say PagingData<BlogPostEntity>, so I cast it, with an unchecked-cast suppression, before collectAsLazyPagingItems. BlogListViewModel then keeps only the single-post lookup, and its pager and paging imports go.

The cast is the fragile part. If blogState ever emits a different type, it fails at runtime and the compiler won't catch it, so that is worth checking. The test has to build a real BlogViewModel against a local Blogger server, using a temp folder, a preferences store, a BlogRepository and a Retrofit client, and tear all of it down afterward. It should pin down that the list still shows posts newest first, and that an empty table gets filled from the Blogger folder.